When the news-language chooser comes up after install, the install page still holds the user until the feed categories and feed config load or the page times out. That delay is pointless here, because the language step needs data for the edition the user picks. The install page should move straight on to the chooser.

Right now `onLocaleReady` always cancels any earlier `configWaiter` and starts a new `DataReadyWaiter` on NEWS_FEED_CATEGORIES and FEED_CONFIG. Only when both arrive, or at TIMEOUT_MILLIS, does it call `finishInstall(true)`, and only if the fragment isn't gone. That wait exists because the onboarding steps read their flags from that data. When `StartActivity.shouldShowNewsLanguageChooser()` is true, though, the next step is the language chooser, and the edition picked there is probably different from the locale-derived one. So waiting here just holds the user on the install page to load data for an edition that may be thrown away.

I'll short-circuit early. If the chooser will show, I post `finishInstall(true)` to the main thread, because finishInstall needs it, and return without creating a waiter. I'm not trying to wait on a subset of data types, because any config loaded now could be for the wrong edition. The chooser then has to do its own wait for categories and feed config after a selection, and that probably lives in other files. It's worth checking whether the direct path should also respect `isGone`, like the waiter callback does. A test should confirm that with the chooser flag set, finishInstall runs without a DataReadyWaiter, and that without it the waiter path and timeout behave as before.